Several Robolectric test classes repeat the same launcher start-up, which builds the launcher activity and waits out the splash. Some also drive the main looper by hand, and others carry imports they no longer use. The start-up should be written once and reused, so the tests stay short and consistent.

In LauncherTest, launch() is private. It builds LauncherActivity with Robolectric, calls later(3000) to let the splash pass, and returns the activity. LoginTest's launchToLogin repeats exactly those two steps before working the guide's ViewPager. MoreLoginTest idles the main looper itself through shadowOf with a Duration of two seconds instead of using later(2000). I will make launch() package-visible and give it a doc comment, so LoginTest can call LauncherTest.launch(). Both classes are in the same package, which is why package visibility is enough and the method does not need to move into AppTest. LauncherTest no longer calls shadowOf, so its static import comes out.

In the other test files I tidy things to match. MoreLoginTest moves to later(2000) and drops its Looper and Duration imports. LoginTest.logIn also becomes package-visible, probably so another test can reuse it. ElevatorTowerTest gets shared helpers for the history and alarm pages. These are refactors only. The tests should keep asserting the same behaviour, so passing as they did before is the check.